The image download task reports its progress as bare integers (0 pending, 1 started, 3 failed, 4 finished), and only a comment explains what they mean. Anyone reading or subscribing to that stream has to remember the codes. The task should report its state using the project's named download status values, so that its states read clearly and match the rest of the download code.

Right now the observable that ImageDownloadTask creates sets `state` to literal integers and emits each one. It emits 0 on subscribe, 1 when the request's start callback fires, 4 on success, and 3 on error. After success or error it calls `onComplete`. The start, success and error callbacks first check `emitter.isDisposed()`, and the meaning of the numbers lives only in a comment. I want to swap these for the TaskStatus constants: STATUS_NONE for the initial emission, STATUS_WAITING when the request starts, STATUS_DONE on success and STATUS_FAILED on error. Then I can drop the comment. Keeping private constants inside this class would tidy it up, but it would leave a second status vocabulary next to the download package's one, so I'd rather reuse the shared values.

The constants may not have the same numeric values as the old literals. So any subscriber that compares the emitted integers against 0, 1, 3 or 4 probably needs a look and should switch to the same names. The emission order and the disposal checks stay as they are. A test should pin down the sequences: NONE, WAITING, DONE and completion on success; NONE, WAITING, FAILED and completion on failure; nothing after disposal. This sits alongside other naming cleanups in the download code, such as `setSelectAll` and `setItemDownloadedById`.